The password watcher for the merchant registration screen is hard to read. Its constructor parameter is called `registermersetactivity`, and the text-change callbacks take `charsequence, i, j, k`, so nothing says which int is which. I want these renamed to meaningful names that match the Android `TextWatcher` conventions, the same way the sibling callback and listener classes are being cleaned up. Behaviour must stay exactly as it is.

Today `RegisterMerSetPasswordWatcher` stores the activity it receives through a parameter named `registermersetactivity`. Its `beforeTextChanged` and `onTextChanged` take `charsequence` and three ints named `i`, `j`, `k`, which hides their order. That matters because the two callbacks order their ints differently: `start, count, after` for before, and `start, before, count` for on. I'll rename the constructor parameter to `activity` and assign it through `this.activity`. I'll rename the callback parameters to `s` plus the `TextWatcher` names in the right order for each method. In `onTextChanged` the references change to `s`. The logic stays identical: the clear icon shows when the length is above zero, `passwordStrength` resets to 0, and it is raised from `AppUtil.checkPasswordLevel` only when `AppUtil.isPasswd` passes. The switch over levels and the comment about levels outside 0 to 3 remain as they are.

I'm deliberately not touching the switch or the stale-label behaviour, because this is a naming-only pass. `RegisterPWPasswordWatcher` and the other RegisterMerSet helpers get the same treatment so the classes read consistently. Because nothing behavioural moves, no new test is needed. An existing check that typing a valid password sets the expected strength and clear-icon visibility should still pass unchanged.